The MoPub interstitial and banner adapters name the same concept differently. The interstitial adapter calls its bidding children "ads", while the banner adapter calls them sub-adapters. This makes the initializer code that feeds both parents inconsistent and harder to read. The interstitial adapter should use the same sub-adapter naming as the banner adapter.

Right now MopubSdkInitializer hands the bidding adapter list to a parent in one of two ways. An interstitial parent gets setAds, and the log checks hasAds. A banner parent gets setSubAdapters and hasSubAdapters. In MopubInterstitialAdapter the list is stored in a field called ads. That field drives load(), where the first entry is loaded when the list is non-empty. It also drives release(), which frees each entry. The logic already matches the banner idea of sub-adapters, so only the names differ.

I'm renaming the field, setter, predicate, local variable and javadoc/comments in the interstitial adapter to subAdapters, setSubAdapters and hasSubAdapters. I'm keeping the behaviour the same, including the case where the list is non-null but empty. I'm not adding a shared interface, to keep this purely a rename. Callers of setAds and hasAds elsewhere in the project still need a grep and an update. Existing interstitial load and release tests should pass unchanged once they use the new names.